A step's gate is ticked off when its card's rule fires. It should open again when its child condition turns on. Today that only seems dependable when the child is a plain condition like the screen being on. If the child is held, meaning it must stay true for some time, or latched, meaning it turns on when something falls and then stays on for a while, the ticked gate may never reopen. The step then stays off for the rest of the day. Gates should reopen for held and latched children too, and this should be covered from the app's start.

The gate tests already cover two cases: a gate reopening when its time is due, and reopening when a direct child such as the screen-on condition turns on. In both cases the child's value changes right when a condition reports. A held child, a `ContainsNode` with a hold of 300, only turns on after the hold time has passed. That moment is probably driven by a delayed re-evaluation, not by a report. A latched `MatchNode` with `Trigger.FALLING` turns on when its inner condition goes off. I suspect the reopening logic only reacts to a direct child flipping during a report, so these indirect turn-ons slip past it. The production side needs a look for that, and the test should fail until it is fixed.

For the test, I build a plan with two gated steps. Each has a `WrapperNode` whose `satisfiedAtMillis` is set to a minute ago, so both start ticked. "walk" wraps a held screen condition. "stretch" wraps a falling-edge latch on another screen condition. I first set the shadow `PowerManager` to non-interactive, so the screen starts off and the later screen-on broadcast is a real rising edge, not a repeat of an existing state. A helper checks that the step is active and that its gate in the saved plan has `satisfiedAtMillis` cleared. Both have to be true, because an active step with a still-stamped gate is exactly the kind of half-fix I want to catch.

The test runs in this order. After screen on, walk must come back once the hold elapses. Stretch must still be off at that point, since a rising edge should not trigger a falling latch. That is the edge case that guards against reopening every gate on any change. Then screen off must bring stretch back.

The existing `await` calls `idle()`, which only runs tasks that are already due. The main looper clock never moves forward, so a 300 ms hold timer would never fire. I switch it to `idleFor` with 10 ms steps so the clock advances along with the real sleep. I also raise the iteration bound from 500 to 1500 to leave room for the hold plus registration. This changes the helper for the existing tests as well. They should still pass, because advancing the clock only makes more tasks run. The class comment also needs to mention held and latched children.

I am not changing the separate `await` in `DateRuleStepTest`. That test has no timers, so plain `idle()` is enough there.